The rate/feedback dialog's in-app review request is written against opaque single-letter task types such as t_2, X2.i and L2.h, and methods such as b, o and a. Nobody can tell from reading it whether a failed review request still reaches the dispatcher that falls back to the store page. The review request should use the standard Play services task API: Task, TaskCompletionSource, Tasks, and listeners that are attached by name. This matters so the flow can be maintained and tested with ordinary failed or successful tasks. Behaviour must stay the same.

Today, when the review button is clicked, the listener builds a review task in one of two ways. Without a connection, it creates a Status with code -1 and an explanatory message, and wraps it into an already-failed task through L2.h.o and C2.j_2. With a connection, it creates an X2.i completion source, posts a z3.g_2 runnable on the connection's handler, and takes the task from completionSource.a. Either way, it attaches an ActionDispatcher of kind 0 via b(...). What those types and methods mean is unclear from their names alone, and that is the need here.

I'm switching this listener to com.google.android.gms.tasks. The failed path becomes Tasks.forException wrapping an ApiException built around the same Status, so the code, the message and the error-code link text stay intact. The connected path uses a TaskCompletionSource and getTask(), and the listener attaches with addOnCompleteListener. The request objects y3.d_2 and z3.g_2 still receive the completion source twice. Their constructors probably need to accept TaskCompletionSource now, and I have to check that. I'm not adding a separate failure listener, because a single OnCompleteListener already covers both outcomes, as the comment says. ActionDispatcher has to implement OnCompleteListener, with onComplete reading isSuccessful, getResult and getException. The same goes for ReviewFlowListener, SplashCallback and the continuation classes. Otherwise the types stop lining up with anything else still on the old X2 types.

The edge case is the missing-connection path. It has to produce a task that is already failed, so the dispatcher runs right away and opens the store page. A test should feed ActionDispatcher kind 0 a Tasks.forException task and check that the next started activity is an ACTION_VIEW intent pointing at the app's Play Store details URL. It should also cover the success case where reviewInfo.v is set.